The prepaid counter code uses two different CounterModel types. The tariff page data hands back one, while the pack-grouping helpers, the pack-with-counters wrapper, the counter pack view and the home screen presenter still expect the other. Because of this mismatch, grouping counters by pack, building pack name lists and passing counters into views no longer line up, and the build is probably broken. Every place that handles prepaid counters should use the same counter model type that the data source supplies, so the home screen and tariff screens can show packs and their counters again.

Right now PrepaidBalanceAndCountersHelper imports de.pritevel.Box7Client.model.CounterModel. It uses it as the element type in three places: the mapping casts in getPackNameList, the grouping key reference CounterModel::getPack in getPacksWithCounters, and both the filter cast and the grouping in getPacksWithNonNullCounters. The counters come from prepaidMyTariffPageModel.getPrepaidCounterInfo().getCounters(). That list now probably holds the model from de.symetix.mappecc.client.android.common.restclient.models, so the method references and the explicit d and e casts point at the wrong class. PackModelWithCounterModel, which these helpers build, also stores and accepts the old type, so the two have to move together.

I plan to drop the old import and spell out de.symetix.mappecc.client.android.common.restclient.models.CounterModel in full wherever it appears. I could import it under the simple name, but nearby code mixes several packages that each have a CounterModel, DisplayGroupModel or PackModel. CounterPackView, for example, ends up with a Box7Client DisplayGroupModel next to a restclient.models PackModel and CounterModel. Fully qualified names make it obvious which type each spot uses and avoid a wrong import coming back in. PackModel here stays the Box7Client one. I need to check that getPack on the new counter type returns something assignable to it, because the d<…, PackModel> cast and the (PackModel) entry.getKey() cast in both grouping methods depend on that.

Other places need the same change. PackModelWithCounterModel needs its field, the two constructors that take counters, addCounterModel and getCounterModels switched over. CounterPackView.setUnlimitedPack and HomeScreenContentPresenter.getPacksFromCounterModels, along with the maps inside it, take the new type. That presenter's prepaidMyTariffPageModel and subscriptionsAuthorized fields also become fully qualified. The interfaces behind these overrides, such as ICounterPackView, probably need the matching signature, and I still need to look at them. Any other caller of getCounterModels also needs a look.

The behaviour should not change. getPacksWithCounters groups every counter by its pack in first-seen order through LinkedHashMap. getPacksWithNonNullCounters does the same after keeping only counters whose getTotal() is non-null. getPackNameList maps each counter to its localized pack name and strips whitespace. Tests should feed a page model with counters from two packs in interleaved order and check the group order and counter lists. They should also check that a counter with a null total is left out of the non-null variant, and that the name list holds the stripped localized names.